The alert manager no longer builds against the storage and model layer. The key-value stores, the alert store, the stored-connection type, the request-params field on alert settings and the scheduled-notification fields have all been renamed or reshaped, but the manager still calls the old names. It should work against the current API and behave exactly as before. Listing alerts and reminders, saving an alert with its connection and params, removing an alert, and scheduling its alarm must keep the same stored format and timing, so existing users' saved alerts still load.

Today the manager lists alerts by walking alertStore.alerts.getKeys() and calling alertStore.getAlert(key) for each key, skipping nulls. getReminders does the same but keeps only alerts whose reminderType is CONNECTION_REMINDER. Removing an alert cancels its alarms and checkout reminder. It then clears three places, connections, alerts and params, first under the connection id and then under its reconstruction key. Saving writes a StoredConnection built from the key, alert.journey, null and alert.requestParams. It serializes the alert fields into one positional string, with booleans written as "1" or "0", and stores it with put. It writes the params string only when requestParams is non-null. Scheduling sets an exact alarm at eventTime minus offsetMinutes times 60 times 1000.

Most of these names no longer match the layer underneath. The key-value interface now uses keys(), putString, getString and remove, as the new favorite and connection stores use them. The alert store exposes loadAlert, connectionStore and requestParamsStore. A stored connection is now RequestCache.CachedRequest, saved through saveRequest. AlertSettings carries its params as filter, and the notification carries time and delayMinutes. The fix is to move every call site in this class onto those names and change nothing else.

I could add old-name aliases to the stores and models so this class compiles untouched. That would leave two vocabularies for the same storage, and the next reader would not know which to use. Updating the callers keeps one API. The manager is a thin layer over the store, so the edit is mechanical. I also need to update the comment above the alarm call so it names delayMinutes. Otherwise it would describe a field that no longer exists. The 10-minute, 600000 ms example still holds.

What must not move is the data format. The positional array, its order and the "1"/"0" booleans stay as they are. The params entry is still written with serialize(0) under the same key, and it is still skipped when the filter is null. The CachedRequest constructor takes four arguments in the same slots as before: key, journey, null, params. I still need to check that its third and fourth parameters mean what StoredConnection's did. A swapped slot would compile and silently corrupt saved connections. Removal has to keep clearing all three stores under both the id and the reconstruction key. The null check in getAlerts and getReminders stays, because a record that cannot be read should be skipped, not thrown.

Outside this class, the alert store, AlertSettings and the notification type are probably already renamed. I should still search for other callers of the old names, such as getAlert, params and offsetMinutes. The import of StoredConnection gives way to RequestCache. I should confirm nothing else in the file still uses the old type.

A test should save an alert with a non-null filter and check that getAlerts returns it with the same fields. It should save one with a null filter and check that no params entry appears. It should remove an alert and assert that connection, alert and params entries are gone under both the id and the reconstruction key. getReminders should return only connection reminders. For scheduling, a 10-minute delay should put the trigger 600000 ms before time.getLocalMillis().